Opening the theme colour picker wipes out the user's saved theme, even when nothing is picked. If someone opens the dialog just to look and then dismisses it, or taps a numbered theme they have not unlocked, every stored theme choice has already been reset to false. The current theme is quietly lost and the app probably falls back to no selection on the next launch. Opening the picker should change nothing. A stored theme should change only when the user actually picks a theme, and then exactly that theme should remain selected.

Right now `showThemeDialog` inflates the theme dialog, looks up the thirteen theme tiles and their stroke views, and then, before wiring any listener, opens an editor on `themePrefs.preferences` for each of the default and twelve numbered keys and writes false. That reset runs every time the dialog is built, not when a choice is made. The click handlers then write the chosen key as true. For the default theme that happens straight away. For the numbered themes it happens only inside the `if (adsRemoved)` branch.

That is the source of the bug. A user who opens the picker and cancels it, since the dialog is created with `setCancelable(true)`, has already lost their stored theme. The same goes for a user who taps a numbered theme while `adsRemoved` is false, because that path writes no key at all. After that no theme key is true, so whatever reads these flags on startup sees an empty selection. The stroke views are looked up here too, and they probably mark the current choice. If any code reads the flags after the reset to decide which stroke to show, it can never find the real current theme. That part needs a look.

My fix is to move the reset out of the dialog setup into its own method, `clearThemeSelections`, and call it at the top of each path that really commits a choice. For the default tile that is the start of its `onClick`. For the numbered tiles it is the first statement inside the `adsRemoved` branch. I considered clearing only the previously selected key, but that means first finding out which key is set, and a stale state with several true flags could survive. Clearing everything right before writing the new key keeps the invariant of exactly one true key. It also reuses the existing per-key writes unchanged, so the diff stays a move rather than a rewrite. I also considered resetting in a dismiss listener, but the point is that dismissing should leave state alone.

Ordering matters. The reset and the new key are written through separate editors, each with `apply`. `apply` updates the in-memory preferences at once, as the existing comment in the default handler already notes, so the later `putBoolean(..., true)` wins over the earlier false for the same key. The relaunched activity then reads the intended state. The locked path stays as it is: when `adsRemoved` is false, nothing is written and the old selection remains.

Beyond the move and the thirteen call sites, nothing else in the method changes. The view lookups stay the same, the listener bodies stay the same, and so do the restart and transition calls. The new method is public and non-final, so it should not conflict with anything else. I should check that nothing else relied on the dialog clearing the flags as a side effect, for example code that expects all flags to be false while the dialog is open.

A test should pin down several cases. Open the theme dialog and dismiss it, then check that the previously true key is still true. Tap a numbered tile without the unlock, then check that the stored selection is unchanged. With the unlock, pick a numbered theme, then check that only that key is true and the default key is false. Pick the default theme after a numbered one, then check that only the default key is true.